The course-loading job in UpdateMyCourses caps how many extra pages of regular and archived courses it fetches with bare numbers (6 and 2) inside the loops. Nobody can tell what the caps mean or change them in one place. The limits should be named, shared values.

Today UpdateMyCourses starts at page 2 and submits a CoursePageLoader for each further page while the running offset, which rises by 50 per page, is below the reported size. The regular loop stops after i passes 6, and the archived loop stops after j passes 2. Those literals carry the whole policy and explain nothing. I'll move both caps into Constants as MY_COURSES_PAGE_LIMIT and MY_ARCHIVED_COURSES_PAGE_LIMIT. Making one loop parameterised by archived flag is possible, but I'd rather keep the change a pure rename and not alter the control flow.

The values must stay 6 and 2 so behaviour doesn't shift. The inclusive <= comparison and the first page being 2 also stay as they are. This goes along with the same cleanup in other files, where magic numbers like 0, 1, 2 and 8 become Context, Configuration and View constants. A test should check that a large size still submits pages 2 through 6 for regular courses and only page 2 for archived courses.